On the LentaPay payment types screen, tapping "add new subscription" (in the list or the empty state) pops the screen instead of starting a subscription. It should start one when notifications are allowed, and otherwise ask the user to allow them. The empty-state button should also look active only when nothing is loading.

Today the fragment hands `LentaPayPaymentTypesScreenContent` a lambda that calls `findNavController().navigateUp()`. That lambda travels as `onBack` into `DrawLentaPayTab` and ends up as `addNewSubscribtionClicked`. Both the list row and `DrawAddNewSubscriptionButton` invoke it and return early when it yields true. So the tap navigates back, and `onAddSubscriptionClick` is skipped. I want the lambda to answer "are notifications allowed". The fragment will supply that check through `ToggleProviderLambda27`, whose naming is unclear, and the parameter will be renamed `areNotificationsAllowed` to match.

I invert the click logic in both places. True calls `viewModel.onAddSubscriptionClick(true)`. False emits `LentaPayTabEffect.NotificationsAllowDialog.Show` through the interactor. The `findNavController` import goes. In `DrawTabEmptyState`, `isActive` currently follows `isAddSubscriptionProcessLoading` directly, so I negate it. Tests should pin down both click outcomes in each place, and that the button is inactive while loading.